The event-rule contract's `register` method, and helpers such as `narrowWindow`, take a parameter typed as `com.helpshift.ad<?>`. The name says nothing about what is passed in. Readers and implementers of rules can't tell its role. The type should have a meaningful name, used the same way across every rule.

Today `EventRule.register(SpecialEvent<?>, ad<?>)` is implemented by many rules, including `PurchaseRule`, `VisibilityRule`, `LoginEvent`, `FactionEvent` and `UserTargeting`. Most of them are no-ops. The implementations name the second parameter in several different ways: registry, clientState, handler, checker, loaderActivity. That drift probably comes from nobody knowing what `ad` is. `DaysSinceLoginTarget.narrowWindow` uses the same type and calls its parameter `window`. Renaming the type to `EventSnapshot` gives it a clear meaning in one place, with no behaviour change. That beats adding comments or settling on one parameter name while the type stays opaque.

The class itself lives in `com.helpshift`, so it gets renamed there. Every import and signature that uses it has to change in the same pass, or the build breaks, and that includes overrides outside the rule package such as `PremiumPassEntry` and `FactionChestEvent`. I keep the `<?>` generic and each local parameter name as they are to keep the change small. I'll still search the project for other callers of `ad` that need updating. There is no runtime behaviour to test. A clean compile, with every `EventRule` implementation still overriding `register`, is the check that matters.